The view-accessor files for our layouts all depend on a shared type in com.cytavel.kace whose name, a_2, says nothing about what it is. Anyone reading an Activity or Fragment accessor sees a cast to a_2 and a comment warning of a ClassCastException "when the receiver is not an a_2", and has to look elsewhere to learn what that means. I want this type to have a descriptive name everywhere it is used, including the doc comments, without changing how any view lookup behaves. Clear names here matter because every screen relies on these accessors.

Right now this file defines two layers of accessors. There are private extension properties on a_2 (ivGoldIcon, iv_icon, tv_day, tv_money, tv_name), each calling findViewByIdCached with this, an id from ViewIds and a class argument. There are also public extension properties on Activity and Fragment for the same five views, and each one casts this to a_2 before making the same call. The comments say that this cast throws ClassCastException when the receiver is not an a_2, and that the class argument fixes the static type, for example ImageView for ivGoldIcon and WebImageView for iv_icon.

The problem is only the name. a_2 does not tell a reader what role the type plays. These accessors exist because the receiver provides findViewByIdCached for Android views, so I am renaming the type to AndroidExtensions. That name describes what it does and reads sensibly in the cast expressions and in the KDoc.

I considered adding a typealias and leaving a_2 in place, but that keeps two names for one thing, and the unclear one would keep spreading through new files. A full rename is better. Every accessor file already imports the type from com.cytavel.kace, so each import changes to com.cytavel.kace.AndroidExtensions. Each private receiver becomes AndroidExtensions., and each cast becomes this as AndroidExtensions. The doc comment that ends with "an a_2." must be updated too, or it will point to a name that no longer exists.

Behaviour has to stay exactly the same. The ViewIds constants, the class arguments (ImageView, WebImageView, TextView), and the pattern of passing this as both receiver and first argument do not change. The casts are still unchecked, so an Activity or Fragment that does not implement the type will still throw ClassCastException. I am not changing that here. The other accessor files follow the same rules even where their details differ. Some use nullable return types, some use inline getters, some use let, some have explicit declared types, and some use ResourceIds instead of ViewIds. All of that stays as it is; only the type name changes.

Several other places have to change together, or the build breaks. The declaration of the type in com.cytavel.kace needs the new name. Every generated or hand-written accessor file that imports a_2 needs updating. Any Activity or Fragment class that implements the type must name it the new way, and all of those classes still need a look. When I am done, a project-wide search for a_2 should find nothing that refers to this type. I also notice that the widgets come from a com.cyvarel package while this type lives under com.cytavel. The reason for that difference is unclear, and I am leaving it as it is.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that an Activity implementing the renamed type still gets tv_name as a TextView and iv_icon as a WebImageView through these accessors, and that a Fragment does too. It should also confirm that an Activity that does not implement the type still throws ClassCastException when it reads one of these properties.